The disk monitor registers its receiver for the media mount, unmount, bad-removal and removal broadcasts without stating whether the receiver is exported. Apps targeting Android 13 and later must state this, or registration can fail. Mount and removal tracking should keep working there.

DiskMonitorImpl builds an IntentFilter with the media actions and the "file" data scheme, then calls mContext.registerReceiver(mReceiver, filter) and sets mIsRegistered. From Android 13 (TIRAMISU), a receiver registered at runtime has to be flagged as exported or not exported. Without the flag, registration can throw once the app targets that level, and the disk monitor then stops hearing about storage changes.

The mount broadcasts come from the system and not from our own app, so RECEIVER_EXPORTED is the correct flag. NOT_EXPORTED could block system broadcasts the receiver needs. The RECEIVER_EXPORTED flag only exists from TIRAMISU on, so I gate the flagged call on Build.VERSION.SDK_INT and keep the plain call for older releases. The filter and the mIsRegistered handling stay the same. Other dynamic registrations in the project probably need the same check. A test should run at SDK 33 and below and confirm that registration succeeds and the receiver gets a media-mounted intent.